The match-end code in Arena writes out fully qualified names such as java.util.Set, java.util.HashSet and org.bukkit.Bukkit inline, and GameManager does the same. This makes the code noisy and inconsistent with the rest of the class. The names should read as simple, imported names, with behaviour unchanged.

In the match-end block of Arena, the winner and loser sets are declared as java.util.Set built from java.util.HashSet. The services lookup goes through org.bukkit.Bukkit.getServer(). Elsewhere the class already uses UUID and other types by their simple names, so these inline qualifications are just clutter. The same pattern shows up in GameManager with ChatColor, World, Location and Map. I'll switch to the simple names, Set, HashSet and Bukkit. Each file then needs matching import statements for any of these that are not already imported. Otherwise it won't compile.

This is purely cosmetic. The atkWon selection between attackers and defenders stays the same, and so do the copied sets, the score choice and the rsp/ValorantAPIImpl check. I need to make sure no other class named Set or Bukkit is visible in the file and could clash with the imports. Nothing new needs testing beyond a clean compile and the existing match-end behaviour still passing.